In the share-to-friends screen, group mode handles the search box badly. Clearing it expands only the first group, and typing shows entries that have no team id. In group mode, both the cleared state and the search results should list only entries that carry a team id, because only those can receive a share.

Right now the text-change handler rebuilds newList from searchList when the query is empty and from list when it is not. When the query is empty, it takes the first entry's groupname, stores it in current, and expands that group's members. When the query is non-empty, it filters the flat list by name or groupname with contains. Neither path checks isSendPerson(), so group mode behaves like person mode. It expands one group and lets entries with an empty classJid through, and those entries probably cannot be sent to. I want to keep the person-mode behaviour exactly as it is.

For the empty query in group mode, I'll collect every entry whose classJid isn't "" and leave current alone. For a non-empty query, I'll add the classJid condition whenever isSendPerson() is false. A null classJid would still pass, because the check is only against "". I'll update the comment to match. A test should cover both modes, with and without a query, and include a group-mode entry whose classJid is empty.